The REST DTOs in the data.rest.dto package, including the card transfer command, mark their JSON field names with an unclear annotation, m7.c_2. They should use Gson's standard SerializedName. Then the wire names like "first_and_last_name" are plainly declared and the DTOs read like ordinary Gson models.

Right now the transfer-to-card command DTO, EvrivelDriverGatewayDtoPaymentsTransferPaymentToCardCommandDto, tags each property with @field:c_2 and a JSON key: "id", "amount", "currency", "iban", "inn" and "first_and_last_name". The import m7.c_2 tells a reader nothing. It is also unclear whether that type keeps its meaning for the JSON library under shrinking. Swapping in com.google.gson.annotations.SerializedName states the intent outright. I keep every key string and the @field: use-site target exactly as they are. Gson reads fields, and the target puts the annotation on the backing field. The nullable types and null defaults stay untouched, including amount as Double.

The same swap belongs in the sibling DTOs. Some of them put the annotation on the constructor parameter with no @field:. That mismatch is worth a look, because a parameter-only annotation may not reach the field Gson reads. Once no DTO still uses c_2, I should check whether anything else imports it. A test should serialize this command and confirm the JSON uses snake_case keys such as "first_and_last_name".